The Xiaoman entrance test still sets up a user itself. It registers a hand-made IUserService that reports user "u-1", because the user module used to be missing from the app. The ad SDK's start now registers the real user service, which signs in against the configured host. The test should use that real sign-in instead of the fake. That way the entrance flow is checked with the user service the app actually ships, and a break in sign-in shows up here.

Right now the setup resets the ad SDK, calls AdCore.init, and then registers an anonymous IUserService.NotSignedInService in ServiceLocator whose getWxUserInfo returns a WxUserLoginResult with userId "u-1". The SDK's start now registers its own user service, so this override replaces the service under test. I'm dropping that registration, the WxUserLoginResult import and the outdated comment. The real service then has to get "u-1" from the mock server. The dispatcher already tells requests apart by body. Only a body of {"":""} is a scene request; anything else currently gets "{}". I'm changing that fallback to answer {"":{"userId":"u-1"}}, since hidden keys come back empty here and the user id probably sits under the "" key like the scene config's fields. Whether the service really reads userId from that shape still needs a look.

One edge case matters. The sign-in request's body must never equal {"":""}, or it would get a scene answer (or a 500 when sceneServerFails is set). If that happened, the sign-in would fail quietly. The Baidu news tab test already has the same change, though it routes by User-Agent instead of body. The existing assertions should keep pinning that the entrance request carries user "u-1" and place-9. That now proves the real sign-in ran rather than the fake.